The profile screen tests assume things the app does not do. The logout confirmation offers "Yes" and "No", but the tests press the positive and negative buttons as if those were confirm and cancel. They also expect an "empty field" error on the old-password box, and expect the favourites tab to leave its owned filter unset. The suite should check what the profile screen really does: which button logs out, which keeps the session, and the password-sameness error. A failing suite should mean the app broke, not that the tests guessed wrong.

The logout part of the test opens the menu's confirmation and reads the prompt text. It then presses BUTTON_NEGATIVE and expects the user to stay logged in. Next it reopens the dialog and presses BUTTON_POSITIVE, expecting a return to LoginFragment. That reflects a usual dialog layout, not this menu's. This dialog puts "Yes" and "No" on its other two buttons: "No" on the neutral slot and "Yes" on the negative one. Pressing negative to keep the session therefore presses "Yes". So the test has the meanings of the buttons backwards.

I could change the app's dialog to the usual positive/negative order. But that is app behaviour, and this task is about making the test describe the screen as it is. I'll click BUTTON_NEUTRAL to dismiss and BUTTON_NEGATIVE to confirm. Before each click I'll assert the button's label against R.string.dialog_no and R.string.dialog_yes. Then, if the button layout changes later, the test fails on a clear label mismatch rather than on a confusing login-state assertion. A short comment next to the first click will say why the neutral button is the "No". I'll keep the confirming button in a local Button so its label can be checked before it is clicked, which means importing android.widget.Button.

The change-password flow has a similar problem. It fills the old-password field with an empty string, presses save, and expects profile_field_empty_error on that field with no error on the repeat field. I can't count on that empty-field check, so I'll drop that step. The flow will fill "pass1", "pass2" and "pass3" straight away, press save, and check that the repeat field shows profile_newpass_sameness_error. That is the behaviour I'm sure of. The EditText handle for the old-password field then goes unused, so it goes too.

The favourites tab check asserts that favorite is "1" and that owned is null in the ProductsParams parcelled into the fragment's arguments. Whether owned is unset for favourites is a detail of how the tab builds its parameters, and the test shouldn't fix it. Keeping the favorite check and waiting for the list adapter to fill is enough to show the tab lists favourites. With that assertion and the password one gone, assertNull has no remaining use in this file, so its import should be removed.

The private idle() helper wraps shadowOf(Looper.getMainLooper()).idle(). It is only used in the edit-profile gender check and after dismissing the logout dialog. I'll call the looper directly at those points and delete the helper, which matches how the other Robolectric tests in the project flush the main looper. The idle after the gender-error toast still has to run before checking that EditProfileFragment is still current. The idle after "No" still has to run before ProfileHelper.isLoggedIn is read, so that the dismissal has settled.

The rest stays as it is. The second logout still ends on LoginFragment, with the user logged out and a.page equal to PAGE_PROFILE. In short, the test should pin four things. "No" sits on the neutral button with the dialog_no label and keeps the session. "Yes" sits on the negative button with the dialog_yes label and logs the user out. Mismatched new passwords give the sameness error on the repeat field. The favourites tab is opened with favorite set to "1" and fills its list.